The app-wide analytics facade is still named FdFirebaseAnalytics, although it no longer reflects a Firebase-only role. Every caller, including AppsFlyerManager's first-launch install reporting, should refer to the facade by a name that reflects its app-level role, with no change in behaviour.

Right now AppsFlyerManager imports FdFirebaseAnalytics and, in its conversion callback, calls FdFirebaseAnalytics.sendInstall(conversionData) only when the "is_first_launch" value equals the String "true". Otherwise it sends nothing and just logs the data through Logger.d. The facade class is being renamed to FdAppAnalytics while staying in the same com.cymerio.android.firebase.analytics package. That means every reference, whether an import, a nested-type reference like ItemIndexed and PromoIndexed, or a Companion call, has to follow. A Kotlin typealias or a deprecated shim would avoid touching callers, but it would leave two names alive. A plain rename keeps the codebase consistent.

In this Java file the change is only the import and the static sendInstall call. The "is_first_launch" check and the logging stay as they are. FdFirebaseAnalyticsGa4 keeps its name, so imports of it elsewhere stay put. The real check is a full compile, because any leftover reference to the old name fails the build. Beyond that, a test that first-launch data still triggers sendInstall would be enough.